In the navigation list, tapping a row's down arrow expands or collapses based on one state shared by the whole adapter, not on that row. After one row expands, tapping another row collapses it or does nothing. Each row should toggle independently, and its arrow should start out as the down icon.

Right now the click listener on iv_down checks the adapter-wide `expanded` field. If it is false, the listener sets param.height to end, sets `expanded` to true and loads icon_up; otherwise it presumably does the reverse. Because that flag belongs to the whole adapter, expanding row A leaves it true, so the first tap on row B takes the collapse branch. Rows get out of step with their own state. A per-row map of flags would also work, but the row's current height already carries that state. So I'll branch on `param.height != end`: expand when the row isn't at end, collapse otherwise. I'll leave the `expanded` assignments alone, since other code may read them, and that still needs a look.

Since convert rebinds recycled views, I also reset the arrow with Glide to icon_down on every bind. That keeps a recycled view from keeping a stale up arrow. Whether `param` itself is reset to start on bind needs checking. If it isn't, a recycled view could keep the end height while showing icon_down. A test should expand one row, tap a second row and confirm it expands, then tap the first again and confirm it collapses with the icon back to down.